AppIconCache writes app icon bitmaps to disk on CleanEngine's executor. The cache should no longer depend on CleanEngine. The background write should run on MemoryBooster's executor instead, and the icon-caching behaviour should otherwise stay as it is.

Today, when the icon is a BitmapDrawable, AppIconCache takes the bitmap and writes it to a file inside a task it posts to CleanEngine.getInstance().getExecutor(). The comment there warns that the write happens asynchronously, so the file may not exist yet when the method returns. The cache needs its background work to come from MemoryBooster instead. Related files are moving the same way, swapping one singleton for another (ConfigHolder for LoginManager in ExpiryTracker). So the plain fix is to import app.boost.MemoryBooster and call MemoryBooster.getInstance().getExecutor() in place of the CleanEngine call.

The lambda body, including the bitmap extraction and the try block, stays exactly the same. The asynchronous contract also stays: callers still cannot assume the file exists right away. I still need to check that MemoryBooster exposes getExecutor() with an Executor-compatible type, and whether other CleanEngine users remain. A test should check that for a BitmapDrawable the icon file eventually appears once MemoryBooster's executor has drained, and that non-bitmap drawables are skipped.